Several tests open SharedPreferences by passing a bare 0 as the mode, while other calls in the same suite already use Context.MODE_PRIVATE. The literal hides intent and makes the tests inconsistent with each other. All such calls should state the mode by its named constant.

In DetailsTest, the Open-Meteo stub is wired up by calling getSharedPreferences("openmeteo", 0) and writing forecast_instance and air_quality_instance, then the WeatherUpdateJob runs. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. RegionalSourcesTest already passes Context.MODE_PRIVATE for its "instances" preferences a line away from a bare 0 for "openmeteo", which shows the mix. The same bare 0 also sits in OpenMeteoSourceTest, DetailsPagesTest, MainScreenTest, WorkerTest and WidgetTest.

I replace the literal with Context.MODE_PRIVATE and not some shared helper. That keeps each test readable on its own and uses the same constant the tests already use elsewhere. DetailsTest needs an import of android.content.Context, and so do OpenMeteoSourceTest, DetailsPagesTest and WidgetTest. Whether WorkerTest and MainScreenTest already import it still needs a look. The constant equals 0, so no test's behaviour changes. The tests that already exist are enough, and the build will catch any import I miss.